Several Robolectric tests each carry their own copy of the logic that waits for the first article teaser on the home feed. The copies drift apart and bring redundant imports. The tests should share one way to wait for that teaser, so each test reads as its intent and a change to the feed's layout needs only one fix.

Today ArticleCommentsTest, like ArticleAdvertsTest, ArticleFailureTest, ArticleReadingTest and ArticleJobsTest, finds the first teaser itself. It calls news.await with a lambda that looks up the RecyclerView by R.id.rvHomeFeedFragment, keeps it only if it is shown, and picks the first child that is a FlavorTeaserArticleView. Some tests write this as a private firstTeaser helper and others inline it. That is why each file imports R, RecyclerView and FlavorTeaserArticleView. The behaviour is the same in each copy, so I can lift it into the NewsApp rule next to await and awaitView. There it can take a FragmentActivity, which fits both MainActivity and the plain FragmentActivity this test passes.

In this file I replace the inline await in commentsButton with a call to the shared helper and drop the R and FlavorTeaserArticleView imports. RecyclerView stays imported, and I should check whether it is still used elsewhere in the file. The lookup keeps its "a teaser" message and its isShown check, so failures read the same. ArticleJobsTest used a different await label, so I leave a comment there saying why it waits. No new test is needed. The existing tests should still pass, clicking the same first teaser as before.